The agent list screen misbehaves in several ways. The province/city filter sometimes opens empty because the city data finishes loading without the list being told to refresh. When paging, the last page of agents never appears, and a failed load-more request leaves the footer spinning forever with only a toast. After a pull-to-refresh, the next load-more can ask for the wrong page. The screen also calls toast and helper routines under unclear names, and its title-bar hook no longer matches the base fragment. Fix these so the filter and paged list behave reliably.

Right now `AgentFragment` reads `city.json` on a worker thread and adds the parsed provinces to `provinces`, but nothing tells `provinceAdapter` afterwards. If the dropdown is built before parsing ends, it stays empty until something else forces a redraw. The parsing and toast calls go through helpers with unclear names (`cn.qqtheme.framework.c.b_2.b`, `com.a.a.a_2.b`, `i.a`). I'll call `ConvertUtils.toString`, fastjson's `JSON.parseArray` and `ToastUtils.show` by their readable names. Then I'll post `provinceAdapter.notifyDataSetChanged()` through `activity.runOnUiThread`, because the adapter must only be touched on the main thread.

The load-more callback only calls `showAgentList` when `isHasNextPage()` is true and otherwise goes straight to `loadMoreEnd()`. So the final page, whose flag is false, is thrown away. I'll decide on `!getList().isEmpty()` instead: show whatever items arrive, and end loading only when a page comes back empty. That costs one extra empty request at the tail, but it avoids trusting a flag that already drops data. `onError` for load-more now only toasts and never resets the adapter's footer. I'll call `agentListAdapter.loadMoreFail()` so the user can retry by scrolling.

In the refresh path the success callback never moves the page counter forward, so the next load-more can re-request a page already shown. I'll set `AgentFragment.this.pageNum = pageNum + 1` in `onSuccess`, right after `loadService.showSuccess()`. The qualifier is needed because a parameter or local named `pageNum` shadows the field there. It runs before the null and empty checks, which is fine: an empty refresh still means the next request is the page after. Whether the load-more success path advances `pageNum` the same way still needs a look. Error handling in refresh keeps its 1003/1004 branch to `ErrorCallback` and only swaps the toast call.

Other screens override `getTitleBarId`, so the base hook is probably named that now. Renaming `getTitleId` keeps `R.id.title_agent` wired up as the title bar. A test should pin down five things. The province adapter is refreshed after parsing. A final page with `hasNextPage` false is still displayed. An empty page triggers `loadMoreEnd`. A load-more error triggers `loadMoreFail`. Refresh followed by load-more should request page n+1.